Request code across the app builds its parameters with an unreadable class named `q` and calls `a(...)` to add fields. Nobody can tell at a glance what these calls do. We want the request-parameter code in OfferBangView and the other screens to read clearly, using the HTTP library's real parameter type and method names, with the same parameters sent as before.

In OfferBangView, and in the same pattern across BannerManager, IntroPopupActivity, TimePointActivity, BangMainActivity, OnPopupActivity and probably more, `RequestBuilder.build(token)` returns a `q` from `com.a.a.a`. Callers then append app_name, token, type and timestamp through `q.a(key, value)`. The type and the method carry no meaning, so each call site has to be guessed at. I plan to point the import at `com.loopj.android.http.RequestParams` and rename each `a` call to `put`. The keys, the values and the order of each call stay exactly as they are, including the token sent twice and the null check in BangMainActivity. A wrapper or helper for the repeated app_name/token/timestamp block is tempting, but that would change structure, and I want this to stay a pure rename.

For this to compile, `RequestBuilder.build` probably has to return `RequestParams`. The `ApiClient.request*` methods probably have to accept it. Both still need a look. `put` also needs overloads for String and long values, since timestamp is passed as a long. A test should pin down that a built request carries the same key/value set as before, token and timestamp included.